The driver detail holder logs a null driver through a class with an unclear, meaningless name, which makes the code hard to read and ties it to an odd dependency. The null-driver case should log through the app's shared, readably named logging utility, consistently with the other screens and presenters.

Today `setDriverInfo4` in `TaxiDetailHolder` checks for a null `DriverVO`, logs a message through `a.c(...)` from the import `g.d.a.a`, and returns early. The early return is what keeps the last driver on screen. Only the logging call needs to change. The class name `a` and method name `c` say nothing about what they do, and the same call appears across many holders, activities and presenters. I'm moving every one of them to `common.util.log.Logger.error`, so this file follows the same pattern as `ExpressDetailHolder` and `SpecialDetailHolder`. Here that means swapping the import and calling `Logger.error` with the same message.

I'm not wrapping or aliasing the old class. A plain, readable import is the point. The null check, the early return and the message text all stay as they are. The message names `TaxiOnGoingHolder#setDriverInfo()` rather than this class and method, but retagging it is a separate concern. A test should pass a null driver, check that the error is logged, and check that the previously set driver is left untouched.